Our screens are split across two base activity classes. Each uses a different name for the title text field and the title-bar setup hook, so the same setup is written differently from screen to screen. The order request form screen should move onto the newer base so that every screen sets up its title bar and sets its title text the same way.

OrderRequestFormActivity currently extends BaseActivity. In initTitleBar it calls super.initTitleBar(), sets a back button through setTitleLeft, and writes the heading "填写预约申请单" into titleView. Other screens use titleTextView for the same field, and some override setupTitleBar or initTitle as the hook. Screens like FirstChatDescActivity already write to titleText, so BaseActivity2 probably exposes that field along with initTitleBar and setTitleLeft.

I'll change the import and the superclass to BaseActivity2 and point the title assignment at titleText. The override is already named initTitleBar, so the hook stays as it is. I still need to check that BaseActivity2 keeps the other members this class uses, such as setTitleLeft and any lifecycle hooks, and that the title bar is built before initTitleBar runs, or titleText could be null. The sibling activities are moving the same way. A quick test should open the screen and confirm the heading and the white back button appear.